The audio capture input misbehaves in several ways. Calling start while a capture is already running is rejected, yet it still swaps in the new listeners and format settings, so the running capture starts reporting to the wrong place. Two start calls in quick succession can both get through. When the recorder fails during setup, it is never released. Data listeners get one shared buffer that is refilled on every read, in full, however many bytes were read. A rejected start should leave the running capture alone, only one capture should run at a time, failed starts should clean up, and each update should carry only its own bytes.

Right now `start` assigns channels, sampleSize, format and both listeners before it checks `mRunning`. A rejected second call therefore still replaces the listeners of the live capture, and the comment says so outright. On top of that, `mRunning` becomes true only inside the worker thread, and the field is not volatile. `start` is synchronized, but the flag is not set until the new thread gets around to it. A second `start` arriving in that window sees false and launches a second capture thread.

I'll move the running check to the very top, so a rejected call returns false before it touches any field. I'll make `mRunning` volatile, because the worker thread writes it and callers read it. I'll set it to true inside the synchronized `start`, after the device-info check passes and just before the status goes to Start. That way the flag is raised while the lock is still held, which closes the window. It also means the early return for a missing device info still leaves `mRunning` false, so a later start isn't blocked. I considered keeping the assignment in the thread and only adding volatile, but that still leaves the gap between spawning the thread and its first line.

The setup failure paths are the IllegalStateException catch, the interrupted latch wait, and `ret[0]` coming back false. Each one reports Failed and clears `mRunning`, but the recorder is left allocated. I'll add a small helper that calls `stop` inside a try that swallows IllegalStateException, since the recorder may never have started, then calls `release` and nulls the field. It runs on all three paths before `mRunning` is cleared. I still need to confirm that `mvcAudioRecord` is always non-null by the time those paths run, and whether `release` itself can throw. I should also check how the normal stop and read-failure paths release the recorder, so the two don't double-release.

In the read loop, the listener currently gets `buffer` itself, with the note that listeners must copy anything they keep. It also gets the whole buffer even when `len` is shorter, so stale bytes from earlier reads leak through. The listener signature has no length argument, so passing an offset or length isn't an option without touching the interface. Instead each update will get `Arrays.copyOf(buffer, len)`. That costs one allocation per read, and it lets a listener hold on to data without copying it itself. The branch conditions stay as they are. A zero-length read while `isAudioRecord()` is true is still a failure, and any negative length still ends as Failed. A zero read otherwise now delivers an empty array instead of the whole stale buffer, and I'll update the comment to say so.

The comment about storing listeners before the running check needs rewriting to describe the new order. Callers that relied on copying the buffer themselves will keep working, just with a redundant copy.

Tests should check several things. A second `start` during a capture returns false and the original listeners keep receiving data. Two rapid starts produce only one capture. Each delivered array has exactly the read length and is a distinct object across updates. A forced setup failure reports Failed, releases the recorder, and allows a fresh `start` to succeed afterwards.